The lock-screen tests set up their phone state through static helpers. Each test calls LockOverlayKit.phone() and passes the preferences it returns around by hand. Setup therefore depends on remembering that call, and any cleanup afterward is easy to skip. I want the shared phone setup to apply to each test class automatically, so the tests stay isolated and simpler to write.

Today SuperLockSwitchTest gets its SharedPreferences from LockOverlayKit.phone(), a static call that probably prepares the fake phone and hands back its preferences. The same pattern appears in the sibling tests, where lock(p) also takes those preferences as an argument. Because setup lives inside a plain static call, there is no reliable before or after hook. Tearing down state between tests then depends on discipline rather than structure.

I'm turning LockOverlayKit into a JUnit rule that each test class declares as a public final @Rule field named phone. The kit can then prepare state before each test and probably reset it after. Preferences are read through a static prefs() accessor instead of phone(), and lock() no longer needs them passed in.

In this file only the rule field, the Rule import and the accessor rename change. The rest of the settings-activity flow stays as it is. Every other user of phone() and lock(p) has to move over too, and the kit itself needs the matching rule hooks. The tests should still pass unchanged, and no state should leak from one test to the next.